Several convenience methods on XlsxCreator act on the wrong place. getPos (single cell and range), setPrintArea and setPrintTitle hit swapped rows and columns. addSheet(pos) does not add exactly one sheet, and the two-argument addSheet mixes up position and count. The two-argument rowCopy and columnCopy do not copy as described. HTML output ignores the option that limits the rendered cell range. When a book is closed with PDF output, a failed PDF conversion is hidden behind the workbook save result. Callers need these wrappers to do what their documentation says and to report the right error.

XlsxCreator is mostly a thin layer over core, and each wrapper takes its arguments in the documented order: row first, then column; position first, then count. Core's methods probably do not use the same order. getPos(row, column) passes row and column straight through, but core.getPos probably expects column first, so every cell chosen by position lands on the transposed cell. The four-argument getPos has the same problem. setPrintArea takes (startY, startX, endY, endX) and forwards it unchanged. setPrintTitle does the same. Their core counterparts probably want other orders: X before Y for the print area, and both Y values before both X values for the print title. I still need to confirm each core signature before I swap anything, because the two print methods do not share one order.

addSheet(pos, size) forwards as (pos, size), but core.addSheet probably takes the count first. addSheet(pos) also passes -1 as the size, when the documented behaviour is to add a single sheet, so it should pass 1. rowCopy(row, size) and columnCopy(column, size) call two-argument core overloads that probably mean something other than "copy size rows/columns at this point". The three-argument forms with -1 in the middle are probably the right ones, with -1 as the default for that middle parameter. I need to check in core what that parameter is, so that -1 really means "use the default".

The error ordering in both closeBook variants is a separate issue. Today the PDF branch calls setError(pdf.saveAs(pdfPath)), which updates errorNo and the listener. Then, at the very end, setError(core.getErrorNo()) replaces it with the workbook's result. A PDF failure after a good save therefore reports no error, which is exactly what the old comment admits. I will move the core setError to just after core.closeBook(save), before the PDF block, and drop the final one. That way the PDF result comes last and a failed PDF is what getErrorNo returns. Adding a flag or merging the two results would also work, but ordering the calls is the smallest change and keeps the listener sequence natural: workbook first, then PDF. Both closeBook overloads need the same reordering, and I will update the comment to match.

For HTML, htmlCreator is set up field by field from htmlOption, and the limit on the cell position is never copied across. One more setter call, setLimitCellPosition(htmlOption.getLimitCellPosition()), fixes it. The option object presumably already exposes that getter; I should confirm it is there and that htmlCreator accepts the value.

There are edge cases. Square cases such as getPos(1, 1) or symmetric ranges hide transposition bugs, so tests must use asymmetric coordinates. For addSheet, tests should cover both the single-argument form and a count above one at a position other than the end. For rowCopy and columnCopy, sizes above one matter, along with checking that cells outside the copied block do not move. Deleting the Excel file after the PDF, and stream mode, come after the setError calls, so their behaviour stays the same.

Tests should check a few things. getPos must write to the expected cell reference. The print area and print titles in the saved workbook must match the documented Y/X arguments. addSheet must produce the right sheet count and order. Row and column copies must put the right contents in the right place. HTML output must respect the cell limit. closeBook with a PDF path that cannot be written must leave getErrorNo reporting the PDF failure while the xlsx still saves.